The graphic state handlers do not agree on what to call the same things. The log tag and the state identifier have different names from one handler to the next. Debug failure reporting is called with a redundant receiver. Undo history is recorded through a call that no longer matches the shared history model. The sticker menu handler is now out of step with the reworked base handler and the shared helpers, so it must be brought in line. Every handler should expose and use the same members, so the base class can rely on them. Behaviour stays as it is: state 42, the same log tag text, the same history entries and the same failure messages.

Right now StickerMenuOnHandler overrides `handlerTag` with "GraphicStateMachine-StickerMenuOnHandler" and `code` with 42L. It reports bad input through `failIfDebug(this, message)`. It records undo entries with `historyViewModel.addHistory(...)` after each add, replace, edit and delete. Its `getStateForFragment` takes an `ImageMarkBaseFragment<*, out PhotoEditBasePresenter<*>>` and always returns null. Other handlers use other names for the same roles: TextMenuInHandler has `logTag` and `stateId`, and the base class passes `handlerState` into its `BaseElementActionHandler`. The codebase has three or four names for one concept.

The base class GraphicStateOnHandler is being unified. It will log with `tag`, build its action handler from `stateId`, and read `stateMachine.initParams` rather than `graphicInitParams`. It will call `addElementToVideo`, `replaceElementToVideo` and `deleteElementToVideo` rather than the create*Job names. Its `onStartExitFragment` will take `ImageMarkBaseFragment<*, *>`. Once the base class does this, the sticker handler has to override `tag` and `stateId`, and its fragment signature has to match the star projection. Otherwise it no longer overrides the right members. I could leave forwarding aliases in the base class for the old names, but that keeps the naming split alive, so I rename at every use instead.

The `failIfDebug` helper is dropping its explicit receiver argument. Every call site therefore passes only the message, and the message text stays exactly as it is. I still need to check how the helper now finds its logging context, probably through the caller's `tag`, so that reports still say which handler failed. The history model's recording call becomes `update(resId)`. I should confirm it still appends an undo entry and does not overwrite the last one. If it overwrote, edits and deletes would silently collapse the undo stack.

The control flow must not change. Replace still checks the target type first and the source second, and it returns null when the source is null. History is recorded only after the replacement, inside the same job. When no coat is found, the update job returns early, with no update and no history entry. Delete clears `currentElement` only when nothing is left selected, and otherwise reports through `failIfDebug`. The star projection in `getStateForFragment` accepts a wider fragment type, but the method still returns null, so routing does not change. Beyond this handler, TextMenuInHandler, TextBaseOnHandler, the other state handlers, the helper's signature and the history model all move together. FragmentStash's lookup is being renamed as well.

A test should pin down the following. `stateId` is 42 and `tag` keeps its string. Add, replace, edit and delete each record their own string resource exactly once, and only after the track operation. A missing coat on update and a null source on replace record no history. After a delete with no remaining selection, `currentElement` is null.